The vlog seek bar and its callers pick its look with bare integers like 0, 1 and 2, and the base player checks playback states with literals like 2, 5 and 6. Readers must guess what each number means. Both should use named states, with no change in behaviour.

In VlogSeekBar, the deferred reset runnable progressBarRun and the touch setter both call setProgressUI(0). IjkVlogPlayer passes 1 when it shows the progress parent and 2 when it pauses or fades the bar out. The numbers only make sense if you read setProgressUI. I plan to add named public constants on VlogSeekBar for the default, big-selected and small-selected states. Every call site will use them, including the two calls inside the seek bar itself. The values must stay 0, 1 and 2 so existing behaviour holds.

BaseVKPlayer has the same problem with state codes. It already inherits named constants for playing, pause and auto-complete from its parent, so I will use those and reword the comments that mention "state 2". A test should check that each constant keeps its old value, so the swap changes names only and not behaviour.